On the login screen and in password recovery, a failure whose JSON body has no "error_code" breaks the error handling: reading the code throws instead of showing anything. A failure with no "msg" gives a toast with no useful text. Sign-up, change-password and edit-account have the same code lookup. Any server failure should end in a readable message: the known error codes keep their current messages, other errors show the server's "msg", and the generic sorry text appears when there is no "msg".

Both onFailure handlers in the login activity check errorResponse.getInt("error_code") against 2, and recovery also checks it against 3. The existing comment notes that getInt throws when a JSON error body has no "error_code". So an error like a plain 500 carrying only a "msg" throws before any toast appears. The fallback branch uses errorResponse?.getString("msg"). That also throws when "msg" is missing, and it passes null text to the toast when there is no body.

I'm switching the lookups to optInt("error_code"). A missing code then reads as 0, matches neither 2 nor 3, and falls through to the generic branch, which is the behaviour the comments already describe. For the message I'm using optString("msg", null) with an elvis fallback to R.string.sorry. That covers three cases: no body, a body without "msg", and a body with "msg". The explicit null default matters. Plain optString would return an empty string, and the sorry text would never be used. I'm keeping the null checks on errorResponse before the code comparisons.

The same getInt pattern exists in SingUpActivity, ChangePaswordActivity and EditMyAccountActivity, so they get the same treatment. Sign-up also gets the msg-or-sorry fallback. The tests need a local server that answers every post with a 500 and a body like {"msg":"Server error"} with no error_code. The login test should point its URL there and see "Server error" as the latest toast. The edit-account test should see the sorry dialog.